The SADP provider interface used by the Flutter bridge no longer matches how it is used. Three of its entry points have names that do not describe what they do: the calls really fetch a reset-password key, modify the network config and reset a password. Every result handler is typed as optional, though each call needs somewhere to report. The verify code for a device password reset is required, though some resets have none. Callers should find the interface easy to read and hard to misuse: accurate method names, handlers that are always present, and an optional verify code for the reset.

Right now most calls on SadpFlutterApi take a `ResultHandler2?`, and the class comment invites callers to pass null. This applies to the device version check, activation, network init, code verification, password setting, settings, status query and reset calls. If a caller passes null, the result of an asynchronous device operation has nowhere to go and the Flutter side probably waits forever. Inside the implementation each report also has to be a safe call, which hides the mistake instead of surfacing it. The separate lambda-based activation call declares its callback as returning `Unit?`, which makes no sense for a fire-and-report callback.

The names are a second problem. `checkDeviceVersion`, `activateDevice` and `setupDevice` probably no longer match what their implementations do. I read them as fetching the reset-password key, modifying the network config and resetting the password, so I am renaming them to `fetchResetPwdKey`, `modifyNetConfig` and `resetPwd`. Their parameter lists stay the same: activity, lifecycle, device id, and for the last two the input verify code and activation password. Only the names and the handler nullability change.

I could keep the nullable handlers and just document "don't pass null". But the type system is the cheaper guard, and making them non-null turns every misuse into a compile error at the call site. I am doing the same for `registerCallback`, `openDeviceSettings`, `queryDeviceStatus`, `modifyDeviceNetwork` and the rest, so the interface is consistent. I am also rewriting the class comment so it no longer promises that null is accepted.

One parameter goes the other way. `resetDevicePassword` currently requires `inputVerifyCode: String`, but some reset flows probably have no verify code at that point, so it becomes `String?`. The implementation then has to decide what to send when the code is null instead of getting an empty string from callers. I need to check that it does not dereference the code blindly.

Other code has to follow. The implementing class(es) need the new signatures and can drop their safe calls on the handler. Every caller of the three renamed methods must be updated, including whatever Flutter method-channel dispatch maps string method names onto these calls, and those string names may need a look as well. Any caller that currently passes null for a handler will stop compiling and must supply a real one. Tests should pin down three things: each renamed entry point reaches the same behavior as before, every path (success and error) invokes the handler exactly once, and `resetDevicePassword` with a null verify code completes and reports through its handler rather than throwing.